The bottom operation bar for creating a recipe still uses the old binding names planAdd, planSort and planDel. The layout IDs are being moved to a prefixed scheme (ll for LinearLayout) across the custom views. This view needs to follow that scheme so it compiles and keeps its dimming and click behaviour.

Right now BottomOperationCreateRecipeView reaches three view-binding fields. setActive sets their alpha to 1f when active and 0.5f otherwise, and bindClickListeners attaches the view itself as the click listener on each one. The layout IDs are being renamed to the type-prefixed convention: llPlanAdd, llPlanSort and llPlanDel. Once that happens the generated binding no longer has the old properties, and this class stops compiling. BottomOperationPlanView goes through the same rename for its copy, move, delete and more buttons, so both bars stay consistent.

The fix is a straight rename of the references. No behaviour changes: the same alpha values and the same listener. I also need to check that onClick, and whatever maps view ids to operation codes, refers to the new ids rather than the old ones. A quick check should confirm three things: the view builds, setActive(false) dims all three containers to 0.5f, and tapping each one still calls clickOperationListener with its own code.